The preferences helper and its package have unclear names, and the listener comments in EwalletResponseHandler still point at an unclear package. The helper should be reached as PrefsProvider in a `prefs` package, through a clearer accessor, and comments should name the real interfaces. This way every payment callback reads consistently, and the build does not break once the old package goes away.

Right now EwalletResponseHandler imports PrefsProvider from `rf`. In the login branch it calls PrefsProvider.getPreferences(activity) to store "verify_type" from optString("account_verify_type"). That write happens before the "success" check, and optString makes a missing key store an empty string. Its onErrorResponse override also carries a stale comment that names `m4.ErrorListener`, even though the class already implements network.ErrorListener. The preferences helper is moving to a `prefs` package, and its accessor is being renamed to getPrefs across all the payment callbacks (PayU, Razorpay, Paytm, DirectUPI). So this file has to follow, or it will stop compiling.

I am keeping this to the import, the one call site, and the comment. I am not touching the ordering of the verify_type write, because changing behaviour would mix with a rename. Any remaining getPreferences callers elsewhere probably need the same update, and that still needs a look. A test should confirm that a login response without the field still writes "" to verify_type before the success branch runs.